The exercise-plan module's sport data chart view and several other screens still look up views, layouts and colors through the ExercisePlanResources holder instead of the module's generated R class. Because of this indirection, the code does not read like standard Android code, and every lookup depends on an extra layer staying in step with the real resources. The chart view and the other affected screens should refer to their ids, layouts and colors through R directly. What users see must not change: the same views should be found and filled, and the same colors shown.

Today SportFitChartView reaches every resource through ExercisePlanResources. It uses ExercisePlanResources.Id for view ids such as data_chart, data_name, tv_tag, tv_count and tv_unit, and ExercisePlanResources.Color2 for colors such as exercise_FF5A20 and exercise_F0F0F0. These lookups appear in onFinishInflate, where the chart radius is set, in initView's per-type label setup, in updateView, in the slice colouring keyed on detail.sourceType, in setData for the store ring, and in testData. The neighbouring screens follow the same pattern: GatherSurveyExerciseActivity, TodaySportRecordFragment and SportRecordFitHolder also use ExercisePlanResources.Layout for their content layouts.

What I want is for the module to use its own generated R class as the only source of resource references. The holder adds a layer between the code and the resources. It is unclear why Color2 is named the way it is, and a reader has to work out that it means colors. Going to R.id, R.color and R.layout directly is the plainest form. It matches how every other Android module refers to resources, and it removes any chance that the holder and the real resources get out of step.

I am keeping this a pure renaming and not cleaning up more while I am in here. In the chart view, resources.getColor(int) is the deprecated overload, and findViewById is called again for data_chart and tv_count in several places rather than being cached. Both are tempting to tidy, but changing them would mix a behaviour-neutral swap with real edits. So every call keeps its shape and only the reference changes. The string literals, the placeholder logic in initView, the beyond-to-percent truncation in setData, and the sweepAngle calculation all stay as they are.

The main edge case is name mismatch. Each Color2 entry has to have an R.color twin with exactly the same name: exercise_FF5A20, exercise_FF206D, exercise_F0F0F0, exercise_FFA93B, exercise_1751FA, exercise_25C59B, exercise_30ADFF, exercise_FF204C and exercise_FFC043. Each Id entry likewise has to match an id in the layouts this view is inflated into. If the holder ever mapped a name to a different resource than R would, the swap would quietly change a colour or target another view. I need to check the holder's definitions against the resource files before trusting a one-to-one rename. Inside a library module, R fields are probably not compile-time constants. That is fine here, because none of these uses is a when branch condition or an annotation argument.

Nothing here is limited to this file. The import of ExercisePlanResources becomes an import of com.renmera.exerciseplan.R, and the same swap is needed in GatherSurveyExerciseActivity, TodaySportRecordFragment, SportRecordFitHolder and any other class in the module that still uses the holder. Layout references such as exercise_item_sport_data_fit and exercise_fragment_today_sport_record move to R.layout. Once no caller is left, ExercisePlanResources may be removable, but whether anything outside these files still depends on it needs a look first.

The first check is that the module compiles, since any name missing from R fails at build time. Beyond that, a test should inflate SportFitChartView for each type in initView and assert the label texts. It should call setData with a fraction such as 0.375 and expect "37%", feed chart data with each sourceType and check that the slice colours equal the resolved R.color values, and confirm that the chart radius is still applied after inflation.